The names in Table mislead. The field that holds the dealer's marked panel is called boardArea, though it has nothing to do with the board. The value that is 2 for POKER and 3 for every other game is called variant, though it is the hand size given to the hand frame and to each counter bubble. The parameters of playAction, stepActions and onValue also have vague or wrong names. I want these renamed to say what they hold, with no change in behaviour, so the next reader does not misread the dealer logic or the card animation.

Table keeps a PanelItem field called boardArea. Both onLoadExtra and applyStates fill it from itemList by name and then set selected on it. The comment in onLoadExtra already says entry 11 names the dealer's panel. So the field is the dealer seat, not a board area. In PokerScreen the real board is a TileRow kept in a separate field, cards, and PokerScreen assigns the same inherited field from entry 12. That makes "board" doubly confusing there. I will call it dealerSeat. Because PokerScreen writes the field directly, it has to be renamed at the same time.

The int called variant is set to 2 for POKER and 3 otherwise. It is passed into FrameItem and CounterBubble and is never read for anything else here. That fits the number of cards in a hand, so handSize is the better name. The comment above the assignment still says "variant". I will probably reword it to match, or at least check that it does not contradict the new name.

For playAction, the parameters panel and cursor are poor names. The second one shadows this.cursor, even though it is a PendingAction whose next() supplies the cursor. I will call them seat and action, which matches how XitoTable already names the action parameter. The local counter in the else branch reads CounterBubble.strip, so calling it strip is clearer. The parameter of stepActions goes straight into advanceCursor. "Active" does not describe it well, and finishing reads better, though I should confirm against advanceCursor's own parameter meaning. onValue passes its argument to sendRaise, so amount is more accurate than action.

I am choosing plain renames over any restructuring. For example, I am not lifting the dealer-marking code into a shared helper, even though onLoadExtra here and in PokerScreen repeat it. The goal is readability with zero change in behaviour. Merging them would also blur a real difference. Loading tolerates a missing name by null-checking, while applyStates dereferences dealerSeat without a check and fails if the panel is absent. The existing comment documents that. I leave both paths exactly as they are.

The edge cases to watch are name collisions and inherited access. Renaming the parameter to action must not clash with any field named action in BaseTableScene. I still need to check that. In playAction, the left side of the assignment has to stay this.cursor so the field is still written. Any other subclass that touches boardArea or variant besides PokerScreen still needs to be found and updated; a project-wide search will settle that. PokerScreen's own private field named cursor shadows the inherited one. Renaming it to boardDeal, and renaming the parameters in PokerScreen and XitoTable, belongs to the same cleanup.

Since nothing should change in behaviour, a test should pin existing outcomes. A POKER table should build its hand frame and bubbles with 2, and other games with 3. Loading with an unknown dealer name should leave no panel selected, and a known name should select it. applyStates should select the named panel and focus from its seatIndex. In the playAction animation, the cursor should start centred and half its height above the top edge, and head toward the same target coordinates as before.